The entity-callback interface in com.fennetec.component is called Behavior2. The name says nothing about its purpose and is easy to mix up with the separate Behavior interface, which sits next to it in the same imports and casts. It should carry a name that says it is the per-entity start/update callback. Every implementer and caller should use that name, and nothing about runtime behaviour should change.

Behavior2 declares start(Entity) and an update that takes the entity first, then delta. BehaviorComponent holds one of these, and EntityFactory accepts it in behavior() and in every alias that forwards to it: updater, action, addBehavior, animation, withRule, effect, with, listen and setSpawner. In GameplayScreen the zoom presenter is cast to both Behavior and Behavior2 side by side. The comment above that line also names both types. "Behavior2" reads like a newer version of Behavior rather than a different contract, so that pairing is confusing. I'm renaming the interface to EntityBehavior rather than merging it into Behavior, because the two are distinct contracts and the presenter deliberately implements both.

This is a pure rename, so the work is mechanical but has to be complete. That covers the interface file itself, BehaviorComponent, TimedEffect, SequenceBehavior, CameraController, BaseScreen's casts, EntityFactory's signatures, and the imports and casts in GameplayScreen, including the comment so it keeps matching the code. Other implementers elsewhere probably need the same edit, and a project-wide search for the old name should find them. A clean compile is the main check. A test can confirm that entities built through the factory still get their behavior stored and delegated by BehaviorComponent.